The store holders use different names for the same operations. Some say createStore, createStoreWithInput and release. Others say subscribe, observe, observeChanges, getValue, or one-letter names like a, c, b and e. Every holder should expose one consistent, descriptive interface, so callers and the delegating wrappers stay readable and interchangeable.

NotesStoreHolder implements LifecycleStore and forwards everything to its delegate. It does this through createStore(StoreOwner) and createStoreWithInput(StoreOwner), both returning ComponentHolder3, and through release(). Both createStore and createStoreWithInput first call getClass() on their argument as a null check. The names suggest construction, but the methods actually register an observer. TransportOrderContactStoreHolder has the same shape. Other holders use subscribe/observe, getValue/observeChanges, or single letters. I want one vocabulary across the LifecycleStore contract: observeState and observeEvents, both taking a StoreObserver, plus dispose and, where a holder overrides it, getState.

The change is a rename of the interface methods, not an adapter layer. Keeping the old names alongside the new ones would leave two names for one behaviour. The null check and the plain delegation stay as they are. Because every implementer and caller of LifecycleStore has to change with it, I'll rename across all holders and probably across call sites and the delegate's own type, which still needs a look. A test should confirm that each holder forwards observeState, observeEvents and dispose to the delegate, and that passing null still throws.